In the special-content list, the combo cards show the wrong goods and the buy button sits in the wrong place. When a card is scrolled and reused for another combo, it keeps the first combo's goods grid and button position. Also, a combo whose goods do not fill the last row of the four-column grid gets a button margin that ignores that partial row, so the button overlaps the goods. Each card should show its own combo's goods, with the button placed below all rows.

In CombsViewHolder's bind, the GridLayoutManager, the CombGoodsAdapter and tvBuy's top margin are set up only when recyclerView.getTag() is null. Every later bind takes the adapter back from the tag. Holders are reused, so a recycled holder keeps the first combo's goods list and margin, and only the title changes. I plan to add a boundCombo field to the holder that records which combo it was last set up for. The setup will run when the tag is null or when the incoming combo is a different object, and the field gets updated at that point. I compare by reference because the holder only needs to know whether it got the same model instance again. The code offers no identity key, and the model's equals behaviour still needs a look. Rebinding the same instance still reuses the tagged adapter.

The row count uses integer division, so 6 goods over spanCount 4 counts as 1 row and the margin comes out at 60dp + 2×10dp. I change it to ceiling division, (size + spanCount − 1) / spanCount, which gives 2 rows and 150dp for that case. Edge cases: an empty list gives 0 rows and a 10dp margin, as before. Exact multiples of 4 keep the same value. A test should check that one holder bound to two different combos shows the second combo's goods. It should also pin the margin for sizes 0, 4 and 6.